When a resource provider call in TimaCachedDao runs past the timeout, the caller gets a timeout, but the task keeps running and keeps its pooled thread. Slow or stuck providers can therefore pile up threads. Timed-out work should be stopped, not left running.

Today each fetch submits the callable to executorService, which is an unbounded cached thread pool. It then waits with future.get for TASK_EXEC_TIMEOUT milliseconds. When that wait throws TimeoutException, the exception goes straight to the caller, and the future is left alone. The task keeps running on its thread, and the executor comment even says so. Because the pool is a cached one, each stuck provider call holds a thread, and repeated timeouts grow the pool with no limit.

I want to catch TimeoutException only around the get, call future.cancel(true) so the worker thread is interrupted, and rethrow the same exception. That way callers see no change in behaviour, and on a timeout nothing is cached, as before. ExecutionException and InterruptedException should pass through as they do now. Interruption only helps if the callable responds to it, and that is probably up to each provider. I also need to update the executor comment. A test should use a callable that blocks. It should check that the timeout still reaches the caller and that the blocked callable then sees an interrupt.